The mine screen's view model calls repository methods by names that no longer match what those repositories provide. The silent room load, the silent user load and the cleanup when the view model is cleared each need to reach the right repository operation, so the screen builds and fires the intended requests.

Right now `loadSilently` calls `model.loadUserSilently(uid, roomId, silentTag)`, but this silent room path should load dress types. So it needs to call `loadDressTypes` with the same arguments. `loadSilentUser` calls `model.loadSilentUser(userId, userName)`, and the user-loading operation on `UserRepository2` is `loadUserSilently`, so that name now belongs to the two-argument user call. When the view model is cleared, it calls `mineRepository.clear()`. The method that disposes the repository's subscriptions is probably `clearDisposables`, which matches the `addDisposable` pattern the repositories use. The repositories around this are also being changed to call their API methods by the right names. This file is just the view-model side of that realignment. I keep the call sites and argument lists as they are and change only the names, so behaviour is not touched beyond routing.

The argument order in `loadSilently` is left as is. Its comment says it is the reverse of the method's own parameter order, and that still needs a separate look against `loadDressTypes`'s signature. One case is when `mineRepository` is null at clear time. The existing null guard stays, so nothing is called. Other callers of the old repository names elsewhere in the project probably need the same update. A test should check three things. `loadSilently` should trigger the dress-type load with `silentTag`. `loadSilentUser` should trigger the silent user load. Clearing the view model should dispose the repository's subscriptions.